Several Robolectric test classes each carry their own copy of the same sign-in steps: open the login screen, type a user and password, press the login button, wait for the next screen and follow it. The copies already differ, since only some ensure the fake server is running first. One shared sign-in step is wanted so every test logs in the same way.

Today AccountTest, OlderScreensTest, MainScreenTest, ForecastPlanTest, BillingTest and DeviceScreenTest each launch LoginActivity through AppRunner.launch. Each sets the username_edit_text and password_edit_text fields, clicks login_button, waits up to 20000 ms for peekNextStartedActivity on the login activity, and then calls AppRunner.follow. Only MainScreenTest and OlderScreensTest call AppRunner.server() beforehand. The others probably rely on a server started elsewhere, and OlderScreensTest also calls reset() on it. I'll put the sequence once in AppRunner as a generic static signIn(user, password), with server() at its start. Callers can then assign the result to Activity or TabbedNavigationActivity as they do now with follow. Calling server() in every caller looks harmless because MainScreenTest already does it, but I should check that it doesn't restart the server or undo OlderScreensTest's reset.

AppRunner needs imports for LoginActivity and RuntimeEnvironment. The callers can then drop the EditText, LoginActivity, Intent, RuntimeEnvironment and Shadows imports they no longer use, but only where nothing else in the file still needs them. Each caller keeps its own follow-up waits, such as AccountTest's loop until it reaches TabbedNavigationActivity, the units check in DeviceScreenTest and the loading bar check in MainScreenTest. The existing tests passing through the shared helper is the check that matters.